The navigation scaffold screen builds its layout node through a separate, project-local set of node helpers: a node companion, a constructor type and setter types. It does not use the node API that Compose UI itself provides. Sibling screens do the same job through differently named copies of these helpers, so the same node setup is spelled several ways. The scaffold should create its node and apply the measure policy, composition locals and compound key hash through Compose UI's own node companion, so it matches the library and the other screens.

Right now the scaffold's Box-style body calls getClass on the companion of the local node.ComposeUiNode. It then reads four static fields from ComposeUiNodeCompanion: constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. These are typed as NodeConstructor and NodeSetter. The rest of the sequence sits around those reads: startReplaceableGroup(-1323940314), the applier check that fails before any node is started, createNode or useNode, the Updater.set calls, and the key-hash write guarded by inserting or a failed Intrinsics.areEqual against rememberedValue(). That logic is fine. Only the source of the factory and setters is the problem. It is a parallel wrapper layer, and other screens repeat it under names like NodeFactory, NodeCallbacks and n1.k_2.

I will read everything from androidx.compose.ui.node.ComposeUiNode.Companion through its property getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals setter is named for resolved composition locals rather than a "local map", so I need to confirm it takes the CompositionLocalMap that Updater.set is given here. Because these are Kotlin properties, they come back as Function0 and Function2, so the local variable types change to those. The node.* imports go away and Function2 is imported. I still need to check that Function0 is already imported in this file, since constructor becomes a Function0. The group key, the applier failure path and the key-hash condition stay exactly as they are.

The same migration is going through the sibling screens. Once none of them reference the local node helpers, those helpers can probably be deleted, but I should search for remaining uses first. A test should compose the scaffold under a real applier and check that a node is created, that the measure policy and locals are set, and that the key hash is written on insertion but not rewritten when the remembered value already equals it. It should also check that a wrong applier still fails before any node starts.